The money-screen adapters, including the one-key rows, sit on a list base class from the recycler library whose members have opaque names: the base type is f_2, the row list is d, the context is c, the click hook is H(), and its callback method is a(). Code written against these names is hard to read and review, and the class comments have to refer to H(). The base class should expose descriptive names for its type, data list, context, click-listener getter and callback, and every adapter should use them. Behaviour must stay exactly as it is.

OneKeyAdapter extends f_2 and reads from inherited members with meaningless names. It fetches the row with d.get(position). It reads the exchange rate through PreferenceHelper.getInstance(c), using the inherited c and not its own context field. It hides the last divider when position equals d.size()-1. Its click listener forwards to H().a(position, model, position, viewHolder), but only when H() is not null. None of this is wrong. The names just make the base-class contract unreadable, and the class comment has to say "forwards the row through H()".

The fix is a rename of the base class members: f_2 becomes RecyclerAdapter, d becomes data, H() becomes getRecItemClick(), and the listener's a() becomes onItemClick(). That rename lives in the recycler library, and I still need to look at it there. Wrapping f_2 in a local adapter subclass would hide the names, but it would add a layer to every adapter and leave the odd names in place. The rename has to reach every subclass at once, or the build breaks. Besides this file, that means EnvelopeDetailAdapter, ReleaseListAdapter (which also calls K() on its image adapter, and that becomes setData()), RecordAdapter, and probably other adapters I should search for. In this file I swap c for context in the preference lookup. That has the same effect only if both refer to the same Context, which I believe they do, and I should confirm it in the constructor. ReleaseListAdapter still reads holder.j(); that call is left as it is here.

Argument order and the null guard on getRecItemClick() must stay as they are. A test should confirm that a tap on a row delivers (position, model, position, holder) to the listener, that no tap crashes when no listener is set, that the last row's divider is INVISIBLE and the others are VISIBLE, and that the CNY amount still uses the stored rate.